Several activities, including the registration-finish screen, still pass bare magic numbers such as -1 for layout sizes and use unclear local names like `codec` for an error code. These should read clearly and mean what they say, so future edits don't misread intent. Behaviour must stay identical.

In RegisterFinishActivity.onCreate, the inflated view gets `new RelativeLayout.LayoutParams(-1, -1)`. The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, so layout does not change. Further down, in the branch where the response has a "code" field, the string is held in a local called `codec`, which reads like a media term. I'll rename it to `code` before it goes to `failed`. Nothing else in that method changes.

This is the same cleanup I'm applying in the sibling activities. RegisterDepositActivity, GuideAcitivty, SettingAcitivity, FeedbackActivity and SchoolListActivity get the same LayoutParams fix. I'm also replacing a -1 colour with Color.WHITE, renaming misleading locals, and dropping redundant casts. Since nothing should behave differently, a test only has to confirm that the screen still fills its parent and that a failure response with a "code" still reaches `failed` with that value.